The forwarder that hands received ints to the player depends on a holder type called ct0 with a field c. Neither name says what it is, so the class and its test are hard to read. The holder and its field should have names that say they hold the player.

Today IntEventForwarder keeps a final ct0 target. In accept it reads target.c to get the ExoPlayerImpl and returns early when player.d0 is set. The header comment also says "target.c", so the unclear name leaks into the docs. I'm renaming the holder type to PlayerComponent and its field to player. Keeping ct0 and only adding a comment would still leave every call site as cryptic as before. Behavior should not move: the early return on d0 and the forwarding as A(1, value, 19) stay as they are.

The rename has to reach the holder class, every place that constructs it or reads its c field, the comment here, and VideoPlayerTest, which builds new ct0(engine). The test intEventForwarderStopsAtRelease should still pin down that a value accepted before engine.x() gets through and a value after release is dropped. I'd probably search the project for any remaining references to the old field name.